View lookups in the registration screen's initView cast every result of $() to a concrete type, such as the recommender input, submit button and label. The casts are noisy and redundant. The fields should be assigned directly, with the same views and the same behaviour, so the setup code is easier to read.

Right now initView looks up the presenter input, the submit button and the recommender label with $(R.id...). Each result gets an explicit cast to AutoCompleteEditTextWithDel, View or TextView. These casts only make sense if $() returns a plain View. For the cast-free assignments to compile, $() needs to infer its return type from the field it is assigned to, probably through a generic type parameter. That helper lives in the base activity, and I still need to check it before relying on this. The same pattern shows up in Reg2, Reg3, Reg3_1, SignActivity and MemberDetailActivity, and findView in RegMemberActivity2 follows it too, so I'm cleaning all of those together rather than one screen at a time.

Behaviour stays exactly the same. The same IDs bind to the same fields, and setText and setHint are untouched. The one thing that shifts is where a mismatch surfaces. If a layout ID ever points at the wrong widget type, the ClassCastException still happens at runtime, but it now comes from the implicit cast at the assignment. That is why the tests matter. Each screen should still inflate, and the label and hint should show the recommender text from AppSettings.